The stats count every reminder that matches a class id. A free-standing class can share an id with a term class, so its reminders get counted in the term's reminder total, and that number comes out too high. Archived notes and archived note folders also need to be readable, so the app can show them.

In the stats loop over active classes, totalReminders adds the full size of getRemindersByClass(c.id).first(). Reminders carry a scope field, and addReminder defaults it to "term". A free class can probably end up with the same numeric id as a term class, so its reminders land under that id and get counted in the term totals. The smallest fix is to keep the per-class lookup and count only the entries whose scope is "term", with a comment saying why. Rewriting the DAO query by scope would also work, but getRemindersByClass is likely used elsewhere, so I would rather not change its behaviour.

Separately, I am adding getArchivedNotes and getArchivedNoteFolders so the view model can expose archived lists. The DAO methods behind them still need checking. A test should create a term class and a free class with the same id, give each reminders, and check that only the term-scoped ones are counted.